The PDF announcement list crashes while binding an item whose language is missing. Calling getLanguage() on a null value and comparing it to "Hindi" or "English" throws. A missing language should just leave the badge text alone, and the list should keep working.

In the bind code of AnnoucementPdfAdaptor, the language badge is set to "H" or "E" by calling equalsIgnoreCase on pdfList.get(position).getLanguage(). The comment even notes that a null language throws. Any record without a language stops the row from binding and probably takes the screen down with it. I could add an explicit null check around both conditions. Turning the comparison around, so the literal is the receiver, is shorter, though. Calling "Hindi".equalsIgnoreCase(lang) returns false for null, and case-insensitive matching stays as it is.

I also need to fix the comment so it says that null matches neither. Other adaptors have the same pattern, including the secondary "H" and "E" checks in the no-author branch, so those should get the same treatment. A test should bind an item with a null language and check that nothing throws. It should also check that "hindi" and "ENGLISH" still map to H and E, and that other languages keep their text.